The button in the view draws its outline and its placeholder text in the style's foreground colour. Other drawables, like the page panel buttons and point text indicators, take their colours from the construction's palette. The button should use the palette's black too, so all view elements share one colour source and stay consistent.

Right now ButtonView.draw takes two colours from construction.style.getForeground(). One is the outline rectangle, used when the button is not movable; a movable button gets getHighlightColor() instead. The other is the colour of the placeholder string. The nearby drawables that change with this use construction.palette instead. The new PortButton outlines itself with palette.getBlack() unless selected, and PointTextIndicator now draws its cutting lines in palette.getBackground(). So ButtonView is one of the places still reading the older style object. I want the two foreground uses to read construction.palette.getBlack(). I keep the highlight branch, the 3D rects, the rectangle geometry tied to hitTest, and the font handling exactly as they are.

Other files probably still read construction.style. Those need a look, so that style can eventually be retired or kept on purpose. A rendering test should pin down two things. A non-movable button's outline and its text both come out in palette.getBlack(). A movable button still gets the highlight colour for its outline.